In T650Tools, the two helpers that look up a user's display name and a user's organizational-unit name by user id leak their database session if the query or the result processing throws. The session is only closed on the normal path. Each lookup should release its session every time, whether it succeeds or fails, so repeated errors can't exhaust the session pool.

Both lookup methods get a Session from SessionManager.getSession(null) and run a native SQL query against sys_user (the second one also left-joins sys_oulist). They walk the result list and then call closeResouce(session) inside a try/catch that only prints the stack trace. That close call sits after the query code, so any exception from createSQLQuery, list(), or the row handling skips it, and the session is never released. Under repeated failures this probably exhausts connections.

I'll wrap everything from the query through the result handling in a try. The existing close-and-print block moves into a finally, and I keep its inner try/catch so a failure to close still doesn't hide the name that was found or replace the original exception. The return stays after the finally, so normal results don't change. Exceptions from the query now propagate as before, but the session is closed first. I'll leave the inner code's indentation alone to keep the change small. A test should make the query throw and check that closeResouce still runs, and also check that a successful lookup still returns the same name.